FastJsonArrayRequest only makes sense to someone who already knows what the short method and field names mean: E0, Response.i, Response.a, HttpHeaderParser.a and c, r0(), and networkResponse.a, b and c. The request and network classes it depends on are moving to descriptive names such as parseNetworkResponse, Response.success, Response.error, statusCode, data, headers and getUrl. The array request should follow suit so it still builds and overrides the right hook. Its behaviour must stay exactly as it is today, and it should read like the object request beside it.

Today E0 does two things. If the response is a FastJsonArrayNetworkResponse, it returns the pre-parsed jsonArray in a success response. Otherwise it decodes the body with the charset from the headers, defaulting to "utf-8", then parses it with JDJSON.parseArray. The cache entry comes from HttpHeaderParser in both paths. An UnsupportedEncodingException becomes a ParseError. A JSONException becomes a JsonExceptionError built from r0(), the response and status 200.

The base Request, Response, NetworkResponse and HttpHeaderParser now expose descriptive names. ByteArrayRequest and FastJsonObjectRequest are switching to parseNetworkResponse, cancel, deliverResponse, success/error, statusCode/data/headers and getUrl. If this class kept E0, it would probably stop overriding the parse hook, and the old members would no longer resolve. The fix is to rename the override and every call and field access in step, touching nothing else.

I keep the logic untouched and change only the names. The instanceof check, the "utf-8" default, the two catch blocks and the hard-coded 200 with false/true flags all stay as they are. This class still catches JSONException, not Throwable like the object request; changing that is outside this rename, and I leave it alone. Whatever else in the project still calls E0 or the old accessors on this request will need a look. A test should mirror the object request test. It should check that a UTF-16LE array body parses with its header charset and gets a cache entry. It should check that malformed JSON yields a JsonExceptionError carrying getUrl(). It should also check that a FastJsonArrayNetworkResponse returns the same jsonArray instance.